The test downloadedImageIsStoredAndFoundLocally in LocalImageManagerTest builds a Supabase client whose stored session still loads in the background, through Koin, when tearDown stops Koin. That race can make the test flaky or fail. The test should let session loading finish first.

In downloadedImageIsStoredAndFoundLocally, I create a client with createPlatformSupabaseClient and go straight to storage: upload to the "student-photos" bucket, then download. supabase-kt starts loading the stored auth session in the background, and that work goes through Koin. Nothing waits for it, so tearDown can stop Koin while the load is still running. The background work then hits a stopped Koin. The outcome depends on timing, so I expect a flaky error that shows up after the test body rather than a clean failure.

The fix is to call client.auth.awaitInitialization() right after creating the client, which means importing the auth extension. StandInBackendTest and AnalyticsStandInTest get the same wait in their @After, before stopKoin. Here the client is a local in the test body, not something tearDown can reach, so the test body is the natural place. Waiting up front also keeps the storage calls from overlapping session loading. I'll add a comment giving the reason. What the test should pin down is that it passes every time, with no late Koin error after stopKoin.